The login screen's combiner, which decides whether both input fields are empty, is typed against an unreadable single-letter function interface instead of RxJava's own two-argument function type. The rest of the codebase is moving to the readable RxJava API, and this class should match so it compiles and reads consistently.

LoginFragmentPairFunction is a stateless singleton. It implements an interface called p, imported from f.d, with a single method a that casts both arguments to String and returns LoginFragment.bothEmpty. The odd package and method names make the contract hard to follow. Sibling combiners such as HostStoreTextFunction and CommentPublishCombiner are being moved to rx.functions.Func2 with call, and repository code is moving to Observable.zip, flatMap and Subscriber. If this class keeps the old type, it probably no longer fits wherever LoginFragment zips or combines the two text streams.

I'm keeping the raw Func2 type and the existing String casts so behaviour is unchanged. Only the implemented interface, getInstance's return type and the method name change. Generic parameters would be tidier, but they would ripple into callers. Non-String inputs still throw, as the class comment says. I still need to check the LoginFragment call site against the new type. A test should pin down that getInstance returns the same instance and that call matches bothEmpty for empty and non-empty pairs.